In the "my repairs" list, rows can show wrong sub-item content. When a row has no self-repair sub-items, its nested list can still show sub-items left over from whichever row that recycled view held before. Separately, a customer-side sub-item with status "8" gets no status label and keeps stale text from a previous row. Each row should show only its own sub-items, and status "8" ("审核未通过") should be labelled for customers as it already is for the service side.

In the outer list's binding, the nested RecyclerView `item_my_repairs_repair_self_recyclerview` is only touched when `itemBean.getRepairSelf().size() > 0`, through `loadRepairSelfRecyclerView`. With an empty list nothing happens, so a recycled holder keeps whatever adapter, and therefore whatever sub-items, it was bound with before. The fix is an else branch that clears the nested RecyclerView by calling `setAdapter(null)`, so an empty row shows nothing. I could hide the view instead, but then the populated branch would have to set it visible again. Clearing the adapter keeps the change to one place and also drops the reference to another row's data. A null list would still throw on `size()`. That is not part of this task, so I only keep the comment accurate about it.

The sub-item binder picks its status label from `parentBean.getIsService()`. The service branch handles "8", but the customer branch ends at "7". Any status with no matching branch never calls `setText`, so the recycled TextView keeps its old label. I am adding a "8" case to the customer branch with the same text, "审核未通过". Other unmatched statuses will still leave stale text, so the comment should describe only what this change covers.

A test should bind a holder to a row that has sub-items, then rebind it to a row whose list is empty, and check that the nested list has no adapter. It should also bind a customer sub-item with status "8" after one with a different status, and check that the label reads "审核未通过".